The logbook feed model uses a mix of snake_case and ad-hoc property names. Examples are type_code, related_project_id, created_at, modifiedBy, fileUpload and partnerImage. Some of these do not match what the backend calls the fields or what they actually hold. modifiedBy holds the entry's user, not a modifier, and partnerImage is the user's avatar upload. The feed entry model should use consistent camelCase names that follow the API's fields: target project match, target job, created, modified, user, additional file upload and avatar upload. The same applies to file-upload fields such as the project and document ids. Code reading a feed entry should not have to guess what a field means.

ProjectFeedEntityMapper turns a ProjectHistoriesQuery.History into a Feed. Most of the work is passing values through with fallbacks: type_code_ and user_id_ default to -1, and the target project match id and target job id default to 0. It also converts created_ and modified_ to strings with df, and gets the user through UserMapper. It attaches the first additional file upload if there is one, and builds the partner's profile image through FileUploadsMapper. getFileUpload then copies the UploadInfoMapper result, adding the related project id (defaulting to -1 there), the customer document id and the document status.

The mapper logic is fine. The problem is the names on the Feed side. They are a mix of snake_case and names that describe the wrong thing: "related project" for what the API calls a target project match, "created_at" for created, and "partnerImage" for an avatar upload. Feed is being rewritten as a camelCase data class whose names follow the API: typeCode, userId, targetProjectMatchId, targetJobId, customTitle, customText, created, modified, user, additionalFileUpload and avatarFileUpload. FileUpload's fields become projectId, documentId and documentStatus. This mapper uses named arguments, so every one of them has to be renamed. The same goes for the copy call in getFileUpload. Nothing about the values or fallbacks changes.

I keep the 0 default for the target ids on purpose. Feed's targetInfo treats 0 as "no target" and gives a project target priority over a job target, so changing the default to -1 would create bogus targets. getFileUpload's -1 for projectId is a separate FileUpload field, and I leave it as it is. GlobalFeedEntityMapper builds Feed the same way and needs the identical renames. FieldServicesMapper's job and address entity renames are not part of the same sweep. Any UI or adapter code that reads the old Feed or FileUpload names still needs a look, and probably needs updating too.

A test should map a History with no target project match and no target job, and check that both ids are 0 and targetInfo is null. With both present, targetInfo should be the ProjectMatch. It should also check that the additional file upload carries the projectId, documentId and documentStatus from the query. The avatar should be null when the partner has no profile image.